The cache_entries DAO still refers to its insert adapter base type and its column-index helper by short opaque names (wr3, qs2). Readers cannot tell from the code what these do. They should be referred to by descriptive names, matching the rename being carried out across the other DAOs and helpers. Behavior must stay exactly the same.

ContentRoot extends CacheEntryDao. It holds an insertAdapter typed as wr3<ContentBinding>, built as an anonymous subclass whose createQuery returns the INSERT OR REPLACE statement for cache_entries. Its lookup by key prepares a SELECT with LIMIT 1 and resolves column indexes for key, json and fetchedAt through qs2.C. The names wr3 and qs2 say nothing about what they are. The same types are used in the recent_searches, favorites, history and downloads DAOs, so the rename has to be applied everywhere or the project will not compile.

I am renaming only and keeping the member name C on the helper. That leaves every call site unchanged apart from its qualifier. Going further, for example renaming C or moving the DAOs off the shared base, would widen the change for no benefit. I still need to confirm that the renamed adapter and helper classes are declared under the new names and imported wherever they are used. Any test should show that upserting and then looking up a cache entry by key still round-trips key, json and fetchedAt, and that looking up a key that does not exist still returns null.